The waypoint start-marker listener keeps its VTM Map in a field named mapLayers, along with a matching constructor parameter. That name makes it read like a layer collection, not the map itself, and it leads to confusing calls such as mapLayers.layers() and mapLayers.updateMap(). The sibling listeners for the finish waypoint and for trail start and finish markers use the same misleading name. The field should be named for what it holds, consistently across these listeners, so readers aren't misled. Behaviour must stay exactly the same.

The listener stores an org.oscim Map, typed Map and named mapLayers. It uses that object three ways. It passes it to the WaypointMarkerItem constructor. It adds the new bubble layer through its layers() list. It calls updateMap() so the bubble draws at once. Every one of those uses treats the object as the map, not as a set of layers, so the name is wrong. That is the whole issue. Nothing is broken at runtime.

I'm renaming the field to vtmMap and the constructor parameter to vtmMapParent, which follows the existing "Parent" suffix convention used for the other parameters. I'm keeping the type as plain Map rather than qualifying it, because a rename is all that's needed. Extracting the layers() call into a local variable would just move the confusion elsewhere. The same rename goes into WaypointFinishMarkerListener, StartMarkerListener and FinishMarkerListener, so all four read alike. The constructor's position and type don't change, so callers that pass the map positionally should compile as-is. I should still check that nothing else reads the field by its old name, for example a bubble tap listener that receives this listener and might reach into its mapLayers.

There is no behavioural change. Existing tests should pass untouched. The one thing worth confirming is that tapping a start marker still adds a bubble layer on the first trail point and refreshes the map. The layer is still added on every tap, so repeated taps still stack layers, and that stays as it is.